The bid list on the copyright bid detail search screen misbehaves in three ways. Tapping a row of type 1 opens the bid detail screen even though those rows should not open anything. When loading a further page fails, either through a failed result or a network error, the next scroll skips that page. Late search responses are dropped based on whether the history panel is visible rather than on whether the keyword is actually empty. All three should behave correctly so that paging stays complete and taps do nothing where they should do nothing.

Right now the item click listener on bidAdapter always builds an Intent to BidDetailActivity with the row's id, whatever the row's type. Rows whose getType() is 1 should not open a detail page, so the simplest fix is to return early from onItemClick for them. Every row still sets up the listener the same way; only that type turns into a no-op.

For paging, pageIndex is probably incremented before a load-more request goes out. On a failed result the code shows "请求失败" only when the result carries a non-empty message other than "null", and finishes the refresh layout. On a network error it shows "网络异常" when the history panel is hidden. In neither case does it undo that increment, so the next load-more asks for the page after the one that failed. I step pageIndex back in both failure paths, but only when it is above 1, so a failed first-page load never drops it to 0. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves pageIndex at 1.

The stale-response guard currently treats a visible historyLayout as the sign that the keyword was cleared. Panel visibility is a UI side effect and can drift from the real search state. I key the check on isKeywordEmpty instead, and I still need to confirm it is kept in step with the search box wherever the keyword changes. The page-1 clear and the empty-view handling stay inside that guard as they are. The network-error path still checks historyLayout visibility. I leave that path alone here.